The apply-friend screen's binding gives code no reference to its apply text view. Only the four share/yd switch rows are reachable, so the apply action can't be wired up through the binding. The apply view should be a typed, non-null field on the binding, set up alongside the switches, so the activity can attach its click handling and update the text.

Today ActivityApplyFriendBinding holds final, non-null fields only for shareBktd, shareBrtk, ydBktd and ydBrtk, all EaseSwitchItemView. Its constructor takes just those four after the binding component, root and local field count. In the Impl, the id map runs those four ids from 1 to 4, and mapBindings is asked for 5 slots, with slot 0 being the root LinearLayout. Once the layout gives the apply view an id, the binding has to expose it as AppCompatTextView. Reaching it through findViewById on the root would skip the typed binding the rest of the screen already uses.

I'm adding a public final AppCompatTextView apply field, plus its import. It goes first in the constructor parameters to match the ordering the generated code uses. In the Impl, R.id.apply takes slot 1, the four switches move to 2 through 5, and the bindings count becomes 6. The casts must line up by index, or inflation fails with a ClassCastException. Any other subclass or caller of the old constructor signature still needs a look. A useful check is that inflating the layout yields non-null apply and switch fields, each of the expected type.